The memory monitor window shows the wrong number. Its "used" field shows the free part of the current heap, so the value moves the wrong way as the program allocates, and the percentage beside it is derived from that wrong value. The labels are also updated from the monitor's worker thread instead of the Swing event thread. The field should show actual used memory, and the display should update on the event thread.

Inside the run loop, after each 100 ms sleep, actualSpace is set to Runtime.freeMemory() divided down to megabytes. The code comment already admits this is free memory despite the label. jLabel4 shows that value, and percentFree is computed as 100 minus 100*actualSpace/maxSpace. So the percentage is also built on free memory rather than used memory. Used memory is totalMemory() minus freeMemory(), so I compute that first and then divide to megabytes. With that value the existing percentFree formula gives the share of maxSpace that is still available, and the example in the comment becomes 16 MB used out of 64 MB giving 75. I keep the labels and the formula as they are, so only the measured quantity changes.

Both setText calls currently run on the worker thread, so I hand them to the event thread. I use invokeLater rather than invokeAndWait so the loop never blocks on the event thread. That matters when something on that thread is waiting for this thread to finish; the test's join on the monitor thread runs on the test thread, not on that one. The anonymous Runnables need values they can capture, and actualSpace and percentFree are overwritten on the next pass. I therefore take the strings into final locals before queuing each update. A test should wait until the percent label is filled in and check that it is numeric. It should then read the used label and assert that it lies closer to totalMemory minus freeMemory than to freeMemory, since the heap keeps moving between the reads.